The payment/match content renderer sets font weights through opaque references like v2.v_2.r and v2.v_2.p, so nobody reading the code can tell which weight a title, label or amount actually gets. These should use the standard Compose font weights directly, keeping the rendered text visually the same, so the UI code is readable and maintainable.

In MatchPaymentContent, three Text calls take their weight from unclear members of v2.v_2. The header title style copies titleMedium with v2.v_2.r. The "Deposit"/"Withdraw" label uses v2.v_2.p. The signed amount line with the ৳ suffix uses v2.v_2.r. The same cleanup is happening elsewhere: the score label now uses FontWeight.Companion.getBold() where it had v2.v_2.p. The prize sheet and match details cards now use FontWeight.Black where they had v2.v_2.r. From that I map r to FontWeight.Black and p to FontWeight.Bold, which keeps the current rendering. The match card's v2.v_2.f became FontWeight.W600, but that value doesn't appear here.

I'll import androidx.compose.ui.text.font.FontWeight and replace the three references in place. I won't touch the positive/negative branching, colors, or typography styles. I'm not adding a local alias or a theme constant for these weights, because the sibling files use FontWeight directly and consistency matters more. A screenshot test should check that the header and amount stay at Black weight and the deposit/withdraw label at Bold, for both the positive and negative cases.